ArtworkSaveDialog, like other dialog fragments here, builds its dialog in a method oddly named a() rather than the support DialogFragment's standard onCreateDialog(Bundle) callback. The save dialog should build through the standard hook and still prefill the title and tags.

Right now newInstance chains putString and putStringArray on FragmentBuilder, then casts the result of build() to ArtworkSaveDialog. The dialog itself is built in a final a() method. It inflates R.layout.artwork_save_dialog and runs ButterKnife.inject on it. The name a() is unclear and does not line up with DialogFragment's documented onCreateDialog(Bundle savedInstanceState). So I rename the override to that signature and keep its body as it is. I also need to check that android.os.Bundle is imported in this file, as it is in the other dialogs getting the same rename.

For the arguments, I keep the chained putString. FragmentBuilder probably has no putStringArray that matches what the code expects, so I write the tags straight into builder.arguments. Typing the local as FragmentBuilder<ArtworkSaveDialog> also removes the cast on build(). The same rename runs across the other dialogs, where a(false) calls turn into dismiss(). A test should check that both ARG_ARTWORK_TITLE and ARG_ARTWORK_TAGS end up in the arguments, including null tags. It should also check that the dialog is still created when it is recreated.